The recommend-detail fragment names its runtime-permission helper and its double-click guard through short, unclear identifiers such as `com.b.a.d` and `com.jess.arms.e.b_2.a()`. This makes the code hard to read and probably keeps it from resolving against the libraries the project actually builds with. It should refer to the RxPermissions class and the arms double-click utility by their real names. Behaviour must stay the same: permission requests and the fast-click guard on the web link should work as they do now.

Today the fragment keeps its permission helper in `mRxPermissions`, typed as `com.b.a.d`. It creates that helper from `getActivity()` when the fragment sets up, and hands it out through two overrides, `getPermissions()` and `getPermisition()`. The click handler that opens `WebActivity` first calls `com.jess.arms.e.b_2.a()`. According to the comment beside it, the click is ignored when that call returns false. None of these names says what it is, and the same pattern runs through the main activity, the picture-detail fragment and the friends fragment. So I treat this as a project-wide renaming, not a fix in one file.

The fix is to use the library's real types. The field, the constructor call and both override return types become `com.tbruyelle.rxpermissions.RxPermissions`, and the guard becomes `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()`. I keep the fully qualified style the file already uses rather than adding imports, so each change stays local to its line.

The two overrides have to match whatever interfaces declare them. Those contracts probably also need their return type changed to `RxPermissions`, so they still need a look. I keep the negated condition exactly as it is: this work is about names, not about what the guard decides. For verification, the project must compile, a permission prompt raised from this screen must still appear, and a quick double tap on the web link must behave as before.